When binding an account or requesting a verification code fails at the network level, the error toast shows the text of the cancel button instead of a real failure message. Users cannot tell what went wrong. Each failure should show its own proper message, one for a failed bind and one for a failed code request.

In BindAccountActivity, both background requests go through HttpProxy.sendPost. One posts to /BindUser and the other to /SendVerifyCode. When sendPost returns false, each sends message 10 to the handler with a string looked up through ResourceHelper.getIdentifier. Both currently look up "R.string.ml_btn_t_cancel", which is a button label and not an error text. That looks like a copy-paste slip. The fix is to point each branch at a message string meant for that failure: "R.string.ml_tt_login_17" for binding and "R.string.ml_tt_login_19" for the verification code. I still need to check that those two resources exist in every locale and say what I expect. A missing identifier would break getString at runtime.

Everything else stays as it is. On the bind path, message 12 still closes the loading dialog on both outcomes. On the code path, vcodeLeft is still set to 1 so any running countdown ends on its next tick. A test should make each endpoint fail, then check that the toast text matches its new string and is not the cancel label.